Three checkout use cases decide on the same "prefer quick pay" behaviour, but each asks the feature flag manager through a different method: preferQuickPayOrFlowRow, preferQuickPayOrCharacteristics and preferQuickPayFlag. They should all read one single prefer-quick-pay flag, so checkout stays consistent and there is one thing to toggle.

SelectPaymentVariantBaseUseCase caches featureEnabled through LazyDelegates.lazyValue by calling feature.preferQuickPayOrFlowRow(). The sibling use cases for the courier interval and the alternative delivery mode do the same with preferQuickPayOrCharacteristics() and preferQuickPayFlag(). The names suggest that some of these tie quick pay to unrelated flags ("FlowRow", "Characteristics"). If so, payment, interval and delivery mode can disagree within one checkout. It is also unclear which toggle actually controls the feature.

I could pick one of the existing helpers and use it everywhere. But that keeps a combined condition whose meaning is murky. Instead I'll call FeatureFlagManager.isEnabled with FeatureFlag.PreferQuickPay in all three places. The lazy caching stays as it is, so the value is still read once per instance. The old helper methods may have no callers left, which needs a check. A test should pin down that each use case passes the value of PreferQuickPay itself into the parameters it updates, regardless of the other flags.